Several Robolectric activity tests trigger clicks and taps through helpers on the `MineJobs` class, which also holds mine-screen test setup such as `MineJobs.verifyId` and `MineJobs.pull`. Plain view clicks and taps should come from the shared test support class, so tests outside the mine area can use them without depending on `MineJobs`.

Right now each test calls `MineJobs.click(view)`, or `MineJobs.tap(list, view)` for RecyclerView children, even when it has nothing to do with the mine screen. The contract, card, love, red package and message tests all reach into `MineJobs` for these clicks. The tests already statically import `login`, `open` and `waitFor` from `AppTestSupport`, so that class is the natural home for generic view interaction, and the click helper probably belongs there too. In this test I only need to add a static import of `AppTestSupport.click` and replace the two `MineJobs.click` calls on the `message_ll` rows.

I keep the behaviour exactly as it is: same views, same order, same `nextScreen` and `waitFor` checks, so the read flags and the target activity assertions stay as they are. `MineJobs.pull` stays where it is, so the `MineJobs` import in this file stays. In `ContractActivityTest` the import goes away, because that test used `MineJobs` only for clicks. The existing tests are the check that the relocated helpers still send clicks through.